After a cancel request on the taximeter screen, a later OK result can still move the order's status forward. The screen should remember which request it last sent ("res" or "cancel") so that, once a cancel goes through, later results do not advance the status.

In the status-answer handler, both the code-1 branch and the code-2 branch set lastResult from event.getResult(). The comment there says a stored "cancel" keeps later OK results from advancing the status. But OrderStatusEvent.getResult() returns the status field, which is "OK" in both branches. So lastResult never holds "cancel", and that guard never takes effect. What the screen actually needs is the kind of request it sent. The taximeter passes that kind ("res" or "cancel") to OrderStatusListener in the order-id slot, and the event carries it back. So I add a getOrderId() getter to the event and read from it in both places.

I am not changing getResult() to return something else. Other callers probably depend on it, and it still needs a look. The code-2 branch keeps its order: it advances the status first and then records lastResult. A test should send a "cancel" request, answer it with OK and code 1, and then check that a later OK result leaves the status where it is. A second test should check that after a "res" request the status still advances.